The SQL helper classes are imported from different, inconsistent packages across the app. This file pulls SqlBuilder and ConditionList from app.sql and app.query, and SqlUtils from app.util. Every caller should reference the single agreed home of each class, so the project builds and stays coherent.

This file, which reloads the purchases list after a child activity returns, imports SqlBuilder from app.sql, ConditionList from app.query and SqlUtils from app.util. Other files reach the same classes through still other names, such as app.helpers.SqlBuilder, lists.ConditionList or sqlutils.SqlUtils. The helpers are being consolidated so that SqlBuilder and ConditionList live in app.util and SqlUtils lives in app.sql. Once that happens, the old import paths here probably no longer resolve. The class names stay the same, so I only need to change the three import lines and leave the bottom sheet and reload logic alone.

I could add shims or aliases in the old packages, but the other callers are already being pointed at the new locations. Keeping a second route would bring back the scattering this cleanup is meant to remove. I still need to search the project for any remaining imports of the old packages. The real check is that the whole project compiles with nothing referring to the former locations.